The product submit screen has several problems. Partial numbers such as "." or "-" in the defect-rate, unit-price or spec fields can crash the screen. When an existing product is shown with a spec and a total price, the total can be overwritten from a stale unit price. If an image never uploaded, the product is still submitted without it. A missing unit price only shows a warning and does not stop submission, and only kg sales are checked. The screen should tolerate half-typed numbers, keep totals consistent, and block submission when an image is missing or a required unit price is empty.

Several text watchers on this screen call Double.valueOf directly on whatever the user has typed. In the defect-rate afterTextChanged, the only guard is StringUtil.isEmpty, so an intermediate value like "." or "-" throws NumberFormatException. setPrice does the same with unitPriceEdt and guigeEdt. Its comment says callers only check that the fields are non-empty, not that they parse. For the defect rate, I return early when the input does not parse. The user is probably still typing, and the range check below it, which empties the field for values outside 0..100, should only act on a real number. In setPrice, I clear priceEdt instead. A total computed from unparseable input means nothing, and leaving the old total would show a wrong figure.

In the block that fills in the packaging fields, the first branch sets unitPriceEdt from price divided by guige. The second branch then runs regardless of whether the first one did and sets priceEdt from the unitPrice local. As the existing comment notes, that local was read before the first write. When all three values are present, the total is recomputed from the old unit price and can disagree with the stored price. I make the second branch an else-if. The stored total wins when it exists, and the total is only derived from the unit price when there is no price to divide. A separate guard on the second branch would also work, but else-if states the intent most directly. These Double.valueOf calls stay unguarded. They read stored values rather than live typing, though that still needs a look.

In the upload result loop, entries whose getFileModel() is null are skipped. openOperation() re-enables the buttons, but the loop continues and the submit call still goes ahead with fewer images. The user never learns that a photo was dropped. I change the else branch to keep openOperation(), show a short toast, "图片上传失败", and return before submission. I also update the loop comment so it no longer describes the skip-and-continue behaviour.

The validation method checks unit price only for ProductSaleTypeEnum.按kg卖, and that branch has no return false, so it warns and falls through. Every other failing check returns false, so this is clearly an oversight. I add the return and widen the condition to any sale type other than 按箱卖. By-box sales are priced per box, while every other type relies on a unit price to compute the total. I should confirm that the enum has no other member that is legitimately priced without a unit price.

Tests should pin down several cases. Typing "." or "-" into the defect-rate, unit-price and spec fields must not crash, and for the price pair it should leave the total empty. Loading a product with price and spec set must keep the stored price. A null file model must block submission and show the toast. A non-box product with no unit price must fail validation, and a by-box product without one must not fail on that check.